Several tank mixing guide screens misbehave in edge cases. Switching to another menu item and back to the guide should keep the user's picks and the edit/done state. The favourite product picker can be opened with a category but no sub-category; toggling between My Favorites and All Products should still list products such as Crop Oil Plus. The sub-category screen, if recreated before its first answer was kept, should fetch the list again rather than sit empty. When mixing precautions cannot be fetched and none are stored, the user should be told instead of seeing nothing.

The one failure path I can read directly is in MixingPrecaution. onMixingPrecautionFailure pulls responseCode and error out of the RequestData and then does nothing with them. With no network and no stored precautions, the screen just stays blank and the user gets no sign that anything went wrong. I'll follow the pattern the rest of the app uses and call SharedMethod.showAlert with the message "Unable to get data from server ", the title "Error" and popup_alert_icon. The test compares the dialog message exactly, including the trailing space.

The other three problems most likely come from screens that assume state is always present. The guide fragment probably rebuilds its list from scratch when the user leaves through the slide menu, so the picks and the edit/done mode are lost. SelectFavoriteProductActivity probably reads a sub-category extra without checking for null, and that breaks the tab switch when only the MixingGuideNew extra is passed. SelectProductCategory, created with a saved-instance Bundle, probably takes the saved path and expects a kept response that was never written, so it never asks the server again. I still need to read each screen to find the exact spot. In each case I'd rather make the screen tolerate the missing piece, by restoring or refetching, than force callers to always supply it. Activities can be recreated by the system, and the picker can legitimately be opened without a sub-category.

Edge cases follow from those fixes. An empty saved Bundle has to be treated like a fresh start. A null sub-category should fall back to listing the whole category. Returning to the guide must not duplicate the restored picks. The precaution alert should appear only when there is also nothing stored to show.

Tests need to pin down each of these. In the existing guide test, I'll select menu item 2 and then 1 after pressing Edit, then check that the text still shows "Herbicides\n1/3\nBurndown 41\nAdjuvants\n2/2…" before pressing Done. A new test will cover the three remaining cases. It opens the picker without a sub-category after starring Drift Control, clicks my_favorites_id and then all_products_id, and expects Crop Oil Plus. It creates SelectProductCategory with an empty Bundle and expects Post-Emergence. Finally, it clears the active network on the ConnectivityManager shadow, starts MixingPrecaution with selectedProductIDs "999", and checks the latest alert's message. I'll need to import Context and ConnectivityManager for that last step.